Loading a playlist file that exists but can't be parsed leaves the manager's status unchanged, so callers never see ERROR_LOADING and can't react. Saving should also always release the file even when flushing the buffered stream throws.

Right now, after the playlist loader runs, the manager only acts on a successful state. It calls AudioService.onPlaylistLoaded and updates the status. A missing file is caught as FileNotFoundException. A file that exists but holds garbage makes the loader end in Playlist.PlaylistFile.FileState.FAILED, and nothing sets a status for that. So whatever status was there before stays. I'll add a branch for the FAILED state that sets PlaylistStatus.ERROR_LOADING, which matches what the missing-file case reports. A test should write a non-playlist file, start action.LOAD, and assert that getStatus returns ERROR_LOADING.

In the save path, stream.flush() and stream.close() run one after the other. If flush throws, close is skipped and the file handle leaks. Putting close in a finally block fixes that. Because flush runs in the try part, its failure still propagates and the save is still reported as failed, as the comment requires.